The player type this background view drives now uses different names for its thread check, its current-frame field and counter, its playback-error holder and its state query. This class still calls the old names, so it no longer builds against the player. It needs to use the current vocabulary while behaving exactly as before. The frame-count snapshot must still return 0 on any failure, the health check must still flag errors and states 1 and 4, and the seek retry must still depend on state 3. The comments that name those calls need to match as well.

Four places here reach into the player. readPlayerState calls checkThread(), reads playerState and returns its frameCount, or 0 if the state is missing or anything throws. The health check calls checkThread(), then treats the player as healthy only if status.error is null and getState() is neither 1 nor 4. Once attachment is ruled out and the player is not playing, the code posts a SeekRetryTask when getState() returns 3. The surface-clearing path calls checkThread() twice around the holder lookup. The player type now exposes these as verifyApplicationThread(), currentFrame of type Frame with a count field, playbackInfo.playbackError and getPlaybackState(). Every call site here therefore breaks.

I'm only changing names, with no wrapper or adapter layer. A shim would keep two vocabularies alive. The other call sites that need the same treatment, in WallpaperTask and WatchdogTask, move straight to the new names as well, and this file should match them. The numeric state constants stay literal (1, 4, 3), just as they are now, so the conditions compare exactly what they did before. The try blocks that swallow Throwable also stay as they are. That matters for readPlayerState, because scheduleStart relies on it never throwing and returning 0 on failure. The comments that mention checkThread() and getState() get updated so they describe the calls actually made.

Further call sites may still use the old names, and they probably need the same pass before the build succeeds. Tests should pin down that readPlayerState returns 0 when the current frame is null and when the thread verification throws, and returns the count otherwise. They should check that the health check rejects a non-null playback error and states 1 and 4. They should also check that a SeekRetryTask is scheduled only when the playback state is 3 and the player is not playing.